The member ticket selection screen has three bugs. When newInstance opens it without extras, it crashes during setup. A pull-to-refresh gets appended to the existing rows, so the list can show duplicates. A failed load-more still leaves the page counter advanced, so the next scroll skips a page of members. The screen should open with its default options when nothing is passed. Refreshing should replace the list with a fresh first page. A failed load-more should be retried for the same page.

Right now initViewBundle calls getIntent().getExtras() and reads values from the result without checking it. The current comment says newInstance launches without extras, and in that case getExtras returns null, so the first getString throws. The getString calls already pass defaults, such as "" for ErpSalesmanId and ErpDepartmentId and PAGE_SEND_TICKET for pageType. The simplest fix is to fall back to an empty Bundle so those defaults apply. That is less work than adding a null check around every read.

In onRefresh, the selection is cleared, and then getNetMember is called with pageIndex reset to 1 and isLoadMore set to true. The comment says this was meant to avoid clearing the current rows first. The effect, though, is that page 1 is added onto whatever is already listed. A refresh should replace the rows, so I'll pass false and correct the comment to match. Clearing the search text also fires searchTextOnclickListener, which requests page 1 too. That overlap stays for now, but it is worth checking that both requests replace the rows rather than append.

In the failure handler, the load-more branch only calls finishLoadMore(false). pageIndex was probably incremented before the request, so a failure leaves it one page ahead. I'll decrement it in that branch. The first-page branch doesn't need this, because refresh sets pageIndex to 1 explicitly.

Tests should cover three cases: launching with no extras falls back to PAGE_SEND_TICKET, a refresh after two loaded pages shows only page 1, and a failed load-more followed by a retry requests the same page number.